On the About screen, the credit, policy and service entries each open the in-app web view with a slide transition. The exit half of that transition is given as a bare integer instead of a named animation resource. That number breaks or points to the wrong animation whenever resource IDs are regenerated. All three entries should use the proper slide-out animation reliably.

In AboutActivity's click handler, the branches for the credit link, R.id.policy and R.id.service each start CommWebViewActivity. Each then calls overridePendingTransition with R.anim.activity_slide_left_in as the enter animation and the literal 2130968579 as the exit animation. A literal resource ID is only valid for one build's generated R class. Once resources are added or reordered, it silently refers to some other anim, or to none, and the reader cannot tell which animation was meant. The fix is to use the named reference R.anim.slide_left_out in all three places, so the compiler resolves it.

I am assuming slide_left_out is the animation that number currently maps to. I still need to confirm that the anim resource exists under that name, and create it if it does not, because the code won't compile otherwise. The share branch uses a plain startActivity with no transition, so I leave it alone. Other activities probably carry the same kind of literal, and they deserve a search. A test here would mostly be a successful build plus a manual check that each of the three entries slides out as expected.